The location upload sends longitude and latitude formatted with the device's default locale. On phones set to languages like German or French, the decimal separator becomes a comma (for example "116,300000000"), and the server may fail to parse it. Coordinates should always go out with a dot.

Right now LocationNetImp builds the JSON payload by calling String.format("%.9f", ...) on MainActivity.mLongitude and mLatitude. String.format with no locale uses the default locale. So on a device set to a comma-decimal language, the values come out with a comma instead of a dot. This contradicts the comment that promises "116.300000000", and any server expecting the dot will probably reject or misread the value. Locales with non-Latin digits could also produce digits the server does not expect.

I'll pass Locale.US explicitly to both format calls and keep the "%.9f" pattern, so the nine-decimal string form stays the same. Locale.ROOT would work too, but Locale.US is the common choice here. Switching to JSONObject's numeric put would change both the value type and the precision, which the server may not accept, so I'm keeping strings. This needs the java.util.Locale import. Other String.format calls elsewhere in the project that feed wire formats may deserve the same check. A test should set the default locale to Locale.GERMANY and assert the payload contains "116.300000000".